Links inside our own web pages that are tagged as popups (a `type=popup` query on a link to our own host) are not routed to a screen today. Tapping, for example, a product item in the category result page does not bring up a product page screen of its own, as it should. Such links should open in a separate page screen that shows the page with its header, cart button and close action. This matters because product pages reached from lists are a core path to the cart and sign-in. The existing routes for outside links, category results and search must keep working.

`openScreen` in `WebRoutes` only handles links on the web host's own host and port. Today it builds an Intent for three cases. An `/out/link` with a `url` query goes to `AppBrowserActivity` with that url. A category result path goes to `CategoryResultActivity`, unless we are already on it. A search or search-result path goes to `SearchActivity`, under the same rule. Anything else returns false. The request code is then worked out afterwards from the Intent's component class name, which is roundabout. Also, the final `else` there falls through to `GO_TO_SEARCH_RESULT`. A link marked `type=popup` simply falls out as false, so no page screen opens for it.

I want to add a popup branch that opens `WebviewDetailActivity`. Bolting a fourth case onto the class-name lookup would make that fragile `else` even worse. So I'll have the `when` produce a pair of screen class and request code directly. The popup screen doesn't report back, so it gets a null request code and is started with plain `startActivity`. The others keep `startActivityForResult` with their existing codes. The url extra differs only for the in-app browser, which gets the `url` query parameter. Every other screen gets the whole uri as before. The `from` extra carries `activity.screenName` in every case. The `/out/link` check now tests for the `url` parameter in the condition. Without it, the link falls through to the later branches rather than returning false at once.

On ordering, the popup branch comes after the others. So an `/out/link`, category or search link that also carries `type=popup` still goes to its own screen. A category or search link opened while already on that screen, with `type=popup`, would now open a page screen. I think that's acceptable, though it's worth a look. There is no guard against opening a popup from inside `WebviewDetailActivity` itself. That's probably desired, since a product page can link to another product page. I also need the new import, and the activity must be declared in the manifest, which I should check.

The tests should pin the new path. From a category result page, tapping an item should start `WebviewDetailActivity` on the product url. There, the header title and cart button should show, and cart, sign-in, copy-link and close should behave. The in-app browser and layer flows started from that product page should keep working. That confirms the existing routes still pass the right url and request codes.